In SmsAuthFragment, the subscriptions to authManager events (session expired, failure, SMS send finished, error) outlive the fragment. They are tied to the ViewModel's lifetime, so the handlers keep running after the fragment is gone. Their lifetime should end with the fragment.

Right now the four authManager streams (sessionExpiredEvent, failureEvent, sendSmsFinishedEvent, errorEvent) are each observed on the main thread. Each is added to viewModel.compositeDisposable, and the comment above them says so. That container lives as long as the ViewModel, which can outlast this fragment. The handlers (TimeZoneUtils, OnboardingFailureHandler, OnboardingRetryHandler, ResetSendFlagOnError) would then keep getting events with no fragment behind them. If this block runs again on recreation while the same ViewModel survives, subscriptions probably pile up, and an event may reach its handler more than once. That breaks the "reaches its handler once" promise in the comment.

The direct fix is to register these subscriptions in the fragment's own disposables container and clear that in onDestroy. I also update the comment to match. I keep using addTo and don't change the handlers. I still need to check that disposables exists in the fragment and that onDestroy really disposes it. A test should rotate or recreate the fragment, emit each event once, and assert one handler call. It should also check that nothing is delivered after destruction.